The Wifi form's startup code carries throwaway locals that add nothing. One holds the runtime module only so it can be run on the next line. Another holds the null-value procedure only so it can be tagged with its source location and then copied into nullValueProc. The sibling forms are being tidied the same way. Wifi should read as plainly as they do, with no change in behaviour.

In run, Wifi looks up "com.google.youngandroid.runtime", casts it to Runnable, stores it in a local named runnable, and calls run on it. That local is never read again. In the method-setup code, a local nullValueMethod is built as ModuleMethod(frame, 15, null, 0), given the "source-location" property, and only then stored in nullValueProc. Neither local does any work. Each is only an extra name for the reader to follow, and the other forms (Bluetooth, TemperatuaWeb, Web) are losing the same pattern now. I want Wifi to stay in step with them.

I will call run straight on the cast result. I will also assign the new ModuleMethod to nullValueProc first and set the property on the field. One ordering point needs checking. The field now holds the procedure a moment before it has its source location, while the old code tagged it first. That gap can only matter if something reads nullValueProc in between, so I still need to look at whether anything in the same initializer does. The argument list and the property string stay exactly as they are. I will leave the imports alone unless a symbol actually becomes unused. A test should check that nullValueProc is non-null and that its "source-location" property still holds the same path and line after the form starts.